ResumableCall, the continuation that holds state for a suspending execute call, still refers to CollectorTask as its owner and in its Javadoc. The execute call it resumes now belongs to ScoreAction. The continuation should be typed to the class that actually drives it, so the state machine and its owner agree.

ResumableCall extends ContinuationImpl and keeps the locals of a suspended execute call: stateOne, stateTwo, timestamp, result and resultState. It holds a final owner field and takes that owner through its constructor. Both the field and the constructor are typed as CollectorTask, and the class Javadoc links to CollectorTask#execute. The suspending execute that builds and resumes this continuation now lives on ScoreAction, so the owner type no longer matches its caller. I retype the field and the constructor parameter to ScoreAction and point the Javadoc at ScoreAction#execute. The stored state fields stay as they are.

I am not adding a cast or a generic owner. Related continuations are being pointed at the concrete callee they re-enter, and ResumableCall should follow the same pattern. Any code that still constructs ResumableCall with a CollectorTask needs a look, and so does any code that reads owner as a CollectorTask. Those call sites have to move to ScoreAction, or the build breaks. A test should construct ResumableCall from a ScoreAction and check that owner returns that same instance.